ExpressDialog sets the package list's visibility with the bare numbers 0 and 8. A reader has to remember which View state each number means. The calls should name the intended visibility plainly, as the other callbacks and adapters in the app are being updated to do, while behaving exactly as before.

ExpressDialog shows expressListView when there is more than one package. It does this by passing 0 to setVisibility, then renames the beans "包裹1", "包裹2" and so on for the adapter. With exactly one package it passes 8 to hide the list and fills companyView and snView from the first entry. An empty list touches neither. The numbers are Android's VISIBLE and GONE, but nothing in the code says so. Elsewhere comments had to explain similar numbers, and those comments can drift from the value.

I'll replace the literals with View.VISIBLE and View.GONE. The values are the same, so behaviour does not change. GONE stays correct for the single-package case, because the list should not keep its layout space. The class already implements View.OnClickListener, so View should already be in scope, but I'll check the imports. A test would be a thin one: more than one package shows the list, and exactly one hides it and fills the company and serial-number text.